The item click handler in the competition list uses a snake_case local, `click_id`, and a terse name, `cEntity`. These clash with Java naming conventions and make the handler harder to read. Rename them to clear camelCase names. Behaviour must stay exactly the same.

In onItemClick, ItemClickListener takes the CompetitionListEntity at the clicked position from outer.adapter's data. It starts a click id at 0 and sets it to 2 when the entity's state equals "Finish". It then calls outer.openDetail with the position and that id. The logic is fine. Only the local names are off: `click_id` is snake_case, and `cEntity` says nothing about what the object is. I'll rename them to `clickId` and `competition`. Both are locals, so nothing outside the method depends on them and nothing else has to change.

I'm keeping the "Finish".equals(...) ordering, which tolerates a null state. I'm also keeping the values 0 and 2 and the openDetail call. The comment mentions click_id, but it says the value 2 is the same as the rank button's, so I'll leave it. A test, if one exists, should confirm that a "Finish" entry still opens with 2 and any other state opens with 0.